The share module does not build. The public share helper calls methods on the internal share service by names the service interface does not declare, such as shareBitmap, shareTextAndUrlImage, shareWebPage, getXhsSdk and handleIntent. It also passes nullable text, titles, descriptions and URLs into parameters the interface declares as non-null. The interface's parameter names, like `scene` for a compress format, do not match what they hold. Callers such as the post share dialog need the facade and the service to agree, and the service also needs a way to register a share-result callback.

Today the ShareService interface inside ShareBridge declares shareImage, shareImageUrl, shareTextWithImageRes, shareTextWithBitmap, shareTitleWithResId, shareWithDefaultImage, shareLink, getRequest, onResponse and handleResponseIntent. ShareUtil delegates to different names. Its signatures also take `text: String?`, `description: String?`, `shareUrl: String?` and `thumbUrl: String?` where the interface wants non-null String. The compress-format argument is called `scene` everywhere, which says nothing about what it is. So the two sides cannot compile together, and the nullability that ShareUtil exposes to callers is the intended contract.

I'll keep the interface's method names, because implementations probably already implement them. ShareUtil's delegations then get pointed at those names: getXhsSdk goes to getRequest, and handleIntent goes to the Weiboresult handler. The other way would be renaming the interface methods to match ShareUtil, but that ripples into every implementation. The parameters are the part I'll change in the interface. Names follow ShareUtil (imageUrl, thumbUrl, imageResId, thumbResId, shareUrl, compressFormat), and nullability widens to match: nullable text, title, description and shareUrl, and a nullable thumbUrl in shareImageUrl. shareLink keeps thumbUrl and shareUrl non-null, as ShareUtil declares them. handleResponseIntent becomes handleWeiboShareResult taking `Intent?`. ShareUtil passes a non-null Intent, so that still fits. I also add setShareListener(ShareCallback) so the existing ShareCallback can be registered.

Every implementation of ShareService has to follow. Kotlin overrides must match the new nullable parameter types. The implementations need to handle null text, title, description and a missing thumbnail without crashing, and they must add setShareListener and the renamed handler. A test with a recording fake service should check two things. Each ShareUtil entry point should reach the intended interface method with its arguments unchanged, null text included. handleIntent should land in handleWeiboShareResult.